When a refresh or search on the finished-orders screen comes back empty, the old order rows stay in the list, and the no-item message is shown over them. An empty result should clear the list. Otherwise stale orders look like they still match.

Right now, in DelegateFinishedOrders, a successful response (value == "1") with an empty data list only switches the overlays. It shows layNoItem, hides layNoInternet and sets the "content not found" text. It never touches orderDelegateAdapter, so whatever rows an earlier call loaded are still in it. The existing comment even says the adapter is left untouched.

The simplest fix is to call orderDelegateAdapter.updateAll with the empty list inside the isEmpty branch, so the adapter goes through its normal update path. Checking visibility alone wouldn't be enough, because the old rows are still in the adapter. The unsuccessful-response path should keep leaving the list as it is.

The same gap exists in the sibling list screens (the current, waiting, free, previous and random fragments, plus the main, delegates and other-delegate activities), so I'll apply the same change there and update the comments to match. A test should load a non-empty list, then return an empty one, and check that the adapter is empty and the no-item layout is visible.